In the library screen, the callback handed to the recent-songs row is called `onNavigate`. That name doesn't say where it leads. Tapping a recently played song opens the player, so the parameter name should say that. This makes the library content easier to read and harder to miswire.

The function `libraryScreenContent` takes a `() -> Unit` called `onNavigate` and passes it only to `RecentSongsItem`. That item is emitted only when `history.value` is not empty, under the "最近播放" header. The `LibraryScreenContent` class holds the same callback as a private property and forwards it to the function. The generic name hides what the callback does, which is to open the player. A reader has to trace the call sites to work that out, and a caller could pass in a different navigation action by mistake.

I'll rename the parameter to `onOpenPlayer` in both the function and the class, at the constructor property and the forwarding argument. Behaviour, parameter order and types all stay the same. Any caller that uses named arguments to construct `LibraryScreenContent` still needs checking and updating. `RecentSongsItem` may declare its own parameter under the old name, and that is worth a look too. No new test is needed. Existing behaviour is enough: tapping a recent song still fires the callback.